The view model's header and pack loading methods take a string parameter named "url" or "urls". What callers actually pass is an analytics event prefix, for example "stkr_", or null to skip logging. The name misleads anyone wiring up a new screen. Rename these parameters so they say what they carry and match how the repositories name the same value. Behaviour must stay the same.

In TheViewModel, callHeaderApiBackgrounds takes a parameter called url, and callPacksApi and callPacksApiBackgrounds take one called urls. Each passes it straight on to the matching HeadersRepository or PacksRepository method. On the packs side, getPacks uses that value only as an event prefix. If it is null, analytics are skipped. Otherwise it logs prefix+"req" and, on a successful response, prefix+"rsp" through the hosting GridPhotoActivity or EditorActivity. So "url" is wrong and invites someone to pass a real endpoint. I'm renaming all three to eventPrefix. In PacksRepository.getPacks I'm also fixing the lowercase eventprefix to match.

This is a rename only. Java parameter names do not affect callers, so call sites compile unchanged and nothing needs migrating. I still want to check that the header and pack background repository methods treat the argument as a prefix in the same way, probably with the same null check, so the new name is accurate for them too. There is no behaviour to test beyond what already exists. A check that a null prefix emits no events and "stkr_" emits "stkr_req" would still cover it.